In the return-goods list, typing a return quantity into one row's field can change the quantity stored for other items. After scrolling, a recycled row's field stays wired to items it showed earlier. Each field should update only the item its row currently shows, so returns record correct quantities.

Each time the adapter binds a row, it calls addTextChangedListener on binding.etReturnNum with a new anonymous TextWatcher and never removes the earlier one. Rows are recycled, so a single EditText builds up a watcher for every item it has displayed. When the text changes, every watcher fires and writes to its own captured item. Edits therefore reach stale items, and the stack of listeners grows as the user scrolls. The selection icon already gets reset on every bind for the same recycling reason. The return-number field needs the same care.

My fix is to keep the current watcher in the EditText's tag. On bind I remove whatever watcher the tag holds, guarded by an instanceof check, then add the new watcher and store it in the tag. This assumes nothing else in the project sets a tag on that view, which still needs a check. I am keeping the watcher body as it is. One thing to look at: if the bind sets the field's text, it should do so while no watcher is attached. A test should recycle a row from item A to item B, type a quantity, and assert that only B changes.